The injector factories for the fraud-rule screens are declared against types named `e_2`, `a_2` and `b_2` from the packages `iz`, `mz` and `vr`. These names say nothing about what the types are. `ReminderInjectorFactory`, which builds `FraudRuleViewModel2`, is one of them. A reader has to trace those cryptic types to learn that the class is a Dagger factory holding injection providers. The factories should be written against the standard Dagger `Factory` and `javax.inject` `Provider` types, and behaviour and parameter order should stay exactly as they are. That makes the code readable and keeps the factories consistent with ordinary Dagger-generated code.

`ReminderInjectorFactory` implements `e_2<FraudRuleViewModel2>`. It holds six `a_2<...>` fields: the fraud rule mapper, the cards-and-accounts repository, the fraud rules repository, the locale provider, the `FormDispatcher` session and the string provider. Its constructor and the static `create` take the same six holders in field order and pass them through unchanged. From how the class is used, `e_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The names `iz.e_2` and `mz.a_2` give no hint of this, which is the whole problem.

The fix is to make this class implement `dagger.internal.Factory<FraudRuleViewModel2>` and to retype every holder as `Provider<...>` in the fields, the constructor and `create`. The two imports change to match. I'm not adding adapters or wrappers around the old types. That would keep the unclear names alive, while the direct replacement matches what Dagger itself generates. Parameter order stays as it is, and `create` still forwards its arguments unchanged into the constructor. None of the six types repeat here, so the mix-ups possible in the sibling factories cannot happen in this one.

The same retyping has to happen across the sibling factories, since they share these holder types: `DialogInjectorFactory`, `ScreenInjectorFactory` and `SheetInjectorFactory`. In the first two, `vr.b_2` also becomes `SmsRetrieverClient`. `SheetInjectorFactory`'s comment about the two `FormDispatcher` holders needs its type name updated. The `get()` bodies probably call `.get()` on each holder, so I need to check that they still compile once the holders are `Provider`s; the parts I am changing do not show them. I also have to confirm that nothing else still implements or references `e_2` or `a_2`. Any component or module that wires these factories by those types must move with them.

Since this is a pure type change, a test should pin down behaviour that must not move. Given stub `Provider`s, `create(...).get()` should return a new `FraudRuleViewModel2` on every call. The mapper and both repositories should reach the constructor. Locale, session and string values should be injected afterwards. A compile check against the real Dagger component is the other key guard.